The options dialog pages still sit on the old page base classes, whose names and helper methods no longer match the rest of the dialog framework. The Desktop Office color page should move onto the shared color-page base like the other pages. It must keep building the same layout and editing the same background colors, so the options dialog looks and behaves as before.

DesktopOfficePage extends ColorPageBase and builds its panel with a form builder. It adds a separator and a "BACKGROUND_NOACCKEY" row for each of four file kinds: document, spreadsheet, database and archive. The other option pages are moving off ConfigDialogBase onto a common abstract page base. That base holds the dialog, the configuration and the read-only flag, and it builds the page container lazily. Helper names change with it, such as getPagePanel becoming getPageContainer. GraphicsPage moves to the new color-page base, and this page should follow rather than keep a second, parallel hierarchy.

Once the page sits on the new base, the button fields are passed to builder.append with an explicit Component cast, the same way GraphicsPage and GeneralPage now do. I expect the builder's append overloads to become ambiguous for these widget types, or the field types to no longer be plain Component, but I still need to check the exact cause. The cast fixes which overload is called and leaves the layout unchanged.

Nothing else in getPage should change. The remaining color-page subclasses and any direct uses of ColorPageBase still need a look. A test should build the page and check it has four separators, each followed by one background button. It should also check that color changes still reach the configuration through updateProperties.